CircleWrapButtonView reads its XML attributes by raw numeric positions in the TypedArray, such as 10 for the title or 5 for the message. These positions depend on the order of attributes in the styleable. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values: the title shows the message, or a flag lands on the wrong setting, and nothing fails at build time. Each attribute should be read by its own stable identity, so attribute changes in the styleable cannot misroute values.

Right now the constructor of CircleWrapButtonView gets a TypedArray for R.styleable.CircleWrapButtonView and pulls each value by a hard-coded index. getString(10) is the title, getString(5) the message, getDrawable(3) and getDrawable(8) the icon and sub-icon, getColor(11, 0) and getColor(7, 0) the title and message colors. Booleans come from indices 9, 0, 4 and 2. A comment says these are indices into the styleable. Those numbers only hold for the current sorted order of the declared attributes, so any edit to the declare-styleable block can shift them without warning.

The fix is to use the generated R.styleable.CircleWrapButtonView_* constants: cwbTitle, cwbMessage, cwbIcon, cwbSubIcon, cwbTitleColor, cwbMessageColor, cwbSubIconVisibility, cwbCheckedEnabled, cwbLinkCheckIcon and cwbHideMsgWrap. They always match whatever index the build assigns. With them, the comment about indices has nothing left to explain and goes away. I keep every default the same: true for sub-icon visibility, check-enabled and link-check-icon, false for hide-msg-wrap, and 0 meaning "unset" for the colors. I keep the call order too, and still assign mIsCheckEnabled directly instead of going through setCheckEnabled. This should be a pure refactor with no change in behavior.

The same index pattern shows up in WrapBlockWithRecycler, RequireTextInputLayout, SwitchCompat, CounterView, LinearLayoutWithDelete and ViewDocumentCard, so I convert all of them together and drop their index comments. A good check is a layout test that inflates the view with distinct title, message and colors and asserts each one lands where it should. Such a test would catch a mix-up among those values.